The "move object" flow doesn't agree on one type. The No-button listener and the base map fragment use one placeholder, while the stand editor overrides the enqueue hook with another. The code should use the real move-object fragment consistently, so the stand editor's override matches and the move screen receives what it needs.

Right now the move dialog wires Yes to MoveObjectConfirmListener, Cancel to DismissClickListener, and No to MoveObjectCancelListener. That listener builds a DialogSpec, passes it to BaseMapFragment.enqueueTask, and then hands the same instance on with tag "k5.e", which BaseMapFragment.onStart pops if it finds it. StandEditDialog, however, overrides enqueueTask with a MoveRequest and fills in dialogClass, dialogArguments, position and dialogTag. So that override does not match the abstract signature. Whatever is enqueued is also not the fragment that actually performs the move.

I'm standardizing on MoveMapObjectFragment everywhere, rather than adapting one placeholder into the other, because that is the object that ends up shown. In StandEditDialog the fields become reportHandlerClass, reportHandlerArg, initialPoint (longitude first) and reportHandlerTag "m3.t0". In this listener only the comment naming the queued type needs updating. Any other subclasses of BaseMapFragment probably need the same signature change, so I'll check them. A test should check that pressing No enqueues a MoveMapObjectFragment carrying StandEditDialog's class, the tag "m3.t0" and the correct point, and that "k5.e" is still popped on start.